The contact-form section adapter, like its sibling adapters for contact-form fields, quest content and coupon wallets, still relies on the app's own GraphQL adapter layer. That layer includes its own reader and writer, buffering wrapper, built-in string adapters and missing-field helper. The rest of the networking stack now speaks the Apollo runtime's adapter API, so these adapters cannot be passed where Apollo expects an adapter. Port them to the Apollo API so they plug in directly. The parsing and serialization behaviour of each adapter must stay exactly as it is today.

Right now `ContactFormSectionAdapter` implements the in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName` over `fieldNames`, where 0 is title, 1 is subtitle and 2 is fields. Title and subtitle are read through `Adapters.OPTIONAL_STRING`. Fields are read by wrapping `ContactFormFieldAdapter.instance` in a `BufferingAdapter` with `true` and collecting the elements of the array into a fresh list. If no fields arrived, it calls `ErrorUtils.missingField` and then throws `KotlinNothingValueException`. `toJson` always writes both title and subtitle names, even when the values are null. It then writes the fields array. For each element it checks whether the writer is a `BufferedJsonWriter`. If it is, the element is written inline. If not, the object is first built in a separate in-memory writer and then emitted as one value.

The problem is the type surface, not the logic. Everything here is bound to homegrown reader, writer, context and adapter types. Apollo's runtime already has a direct counterpart for each of them: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `MapJsonWriter`, `ObjectAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, plus `Assertions.missingField`. I want to swap each type one for one and leave the control flow alone. I could write thin bridge adapters between the two APIs, but that would keep the old layer alive and add a conversion at every boundary. The mapping here is mechanical, so replacing the types in place is cleaner. I'll do the same across the field, quest and coupon adapters so that no file mixes the two APIs. In the quest adapter the method is currently called `read`, so it has to become `fromJson`. The obscure `e0_2.j` list helper used in the quest and coupon adapters gets replaced with `CollectionsKt.listOf` while I'm there.

Apollo's reader and writer methods are probably declared to throw `IOException` when called from Java. So `fromJson` and `toJson` need `throws IOException`, and the import has to be added. The leftover `getClass()` null checks and the local aliases can stay. The `OptionalAdapter` import from the old package is still used for the `optionalString` local in `toJson`. I need to check that `Adapters.NullableStringAdapter` is assignable to it. If it isn't, that local has to be retyped to Apollo's `Adapter`.

The semantics have to carry over exactly, and the edge cases are where a slip would show up. Title and subtitle must be able to stay null. A section with neither of them must still be built, as long as fields is present. An empty fields array must be accepted. A repeated `fields` key must keep only the last array, because a new list is created for each occurrence. When fields is missing, the error must name `"fields"`. On the write side, the `instanceof` branch now tests for `MapJsonWriter`. The in-memory path now builds a `MapJsonWriter` and then writes its result. I need to confirm that the tail of that branch uses Apollo's equivalent of writing a prebuilt value. The `true` passed to `ObjectAdapter` should keep the same meaning as the old flag.

The comments that mention `BufferingAdapter` get updated to name the new wrapper, so the text doesn't mislead. The comment on the `selectName` ordering stays valid because `fieldNames` is unchanged. Anything else that still imports the old adapter or JSON packages needs the same treatment. That includes `ContactFormUnionAdapter` and `ContactFormFieldPartsAdapter`, and whatever `baseAdapter` resolves to. I'll search for those packages before deleting anything.

Tests should round-trip a full section through both a streaming writer and a `MapJsonWriter` and produce identical output. They should cover null title and subtitle, written as explicit nulls. They should cover an empty fields array, and a duplicated fields key where the last array wins. One test should check that a missing fields key fails and reports `"fields"`.